Many test classes repeat the same two steps by hand: read the REQUIRE_SOURCE config, then set it for the test. That repetition invites drift. One shared call in the Play test helper should do both: make sure the server is up, flip the setting, and return the old value so each test can restore it.

Each Source-dependent test in CryoMachineJobsTest does the same thing by hand. It reads GolemConfig.REQUIRE_SOURCE.get() into a local, calls set(true), and then runs its body inside a try. The same pattern appears in the Forge, Stock, Bus, Channel, Storage, Atlas, Link, Magic and NetworkDevices tests, sometimes with true and sometimes with false. Some of those tests touch the config before they have called Play.server(). Reading a config value before the server is up probably depends on the config being loaded already, so the pattern is fragile as well as duplicated.

I'll add a single helper to Play. It calls server() first, then reads the config, sets the new value and returns the previous one, so callers still own the restore. I prefer this to a try-with-resources handle because every caller keeps its existing try and AfterEach shape. Only the two setup lines in each test collapse into one assignment. The tests should check that the value passed in is the one in force during the body, and that the returned value restores the original afterwards.